The registration screen's local variable names say the wrong thing, which makes the code hard to follow and easy to break. The confirm-password value is called `code`, even though this screen also has a real verification code. The timestamp and signature for the SMS request are `substring` and `s1`. In the sex and company pickers, values are named `nextAdId` or `cztypelist` when they are a sex type, a company id or a display name. Please rename these locals so each name matches what it holds. Behaviour, request parameters and stored preference keys must stay exactly as they are.

In the submit branch, the text from `et_registration3` goes into a local called `code`. That field is the confirm-password input: it is checked for emptiness with the message "请输入确认新密码" and compared to `newpsd` with "两次密码输入不一致，请确认". After that it is passed as the password argument to `getregistration`, next to a separate `yanzhengma` value, which is the actual verification code. With both `code` and `yanzhengma` in one call, a reader can easily think the verification code is being sent in the password slot. I'll name it `confirmPsd`. The comment above the call also mentions `code`, so it has to change too, or it will point at a variable that no longer exists.

The SMS request builds Unix seconds from `System.currentTimeMillis() / 1000`. It stores that in `substring`, which looks like a leftover from an older truncation approach. The value is then signed into `s1`. I'll use `timestamp` and `sign`. The nearby comment already says the same string goes into the signature and is sent with it, and the new names make that visible. The argument order to `HelpUtil.getCodeSign` and `Login().getCode` does not change, so the request is identical.

The picker callbacks reuse names from the province/city/district pickers where they don't fit. In the sex picker, `nextAdId` holds `getSexType()`, so I'll call it `sexType`. In the company picker, `cztypelist` holds `getDname()` and `nextAdId` is an int from `getDdId()`, so they become `dname` and `ddId`. In the three area pickers, `nextAdId` really is the area id and stays as it is. The label `cztypelist` becomes `nextAdName` to match its getter.

One risk is shadowing. The company callback's new local `ddId` may clash with a field or outer variable called `ddId`. The submit branch passes `ddId` to `getregistration`, so that name exists somewhere in the class. It is probably a local inside the click handler, not a field. Even if it is a field, a local inside the anonymous listener would only hide it in that scope, and the listener only uses it for `putInt`. I still need to check that nothing after the rename in that listener expects the outer value. The same check applies to `nextAdName` and `sexType` against any field names.

I am keeping all SharedPreferences key strings as they are: "sexTYPE", "ddId", "nextAdId2" and the rest. Other code reads those keys back, and changing them would break state from earlier sessions. A larger cleanup, such as moving the repeated preference-editing code into a helper or renaming the numbered `et_registration`/`tv_registration` views, is tempting. But those names are probably tied to layout ids, and that work would grow beyond a local-name fix. Keeping it to method-local renames means no other file needs to change.

There is no logic to unit test here. What a check should confirm is that behaviour is unchanged. Submitting with matching passwords should still send the confirm value as the password. Mismatched passwords should still show the same dialog. The code request should still send the same timestamp string that was signed. Choosing a sex, company or area should still write the same keys and show the same labels. A clean compile already catches any code reference I forget to update, but not a stale name left in a comment.